The OrdersTest pay-page tests are flaky. When the pay page is opened, the test continues as soon as the account balance differs from "￥0" or any toast has appeared, so it can read a half-loaded page. In the alipay-then-weixin failure test, the wait for the second "支付失败" can pass on the alipay toast that is still showing. There is also a misplaced @SuppressWarnings above a Javadoc comment. The tests should wait for exactly the state they check, so they pass or fail for real reasons.

Today payPage builds the OrderPayPage and waits until user_account no longer reads "￥0" or ShadowToast.shownToastCount() is above zero. Both exits are loose. Any toast, even one left over or unrelated, releases the wait before the balance loads. A user whose real balance is zero makes the first exit never true, so the helper leans only on the toast. I want the helper to wait for the exact balance the fake server holds, which is "￥" plus server.state().user(uid).balance. That means reading the server and uid fields, so payPage can't stay static any more. Its callers all seem to be instance test methods, but I'd still check that nothing static calls it.

In the payment-failure test, after the alipay click the toast helper confirms "支付失败", and then weixin is clicked. The current wait, trades(id).size() == 2 plus the latest toast text being "支付失败", can come true while the alipay toast is still the latest one, if the second trade is recorded before the weixin failure toast appears. Then the check that follows can run too early. Text alone can't tell the two toasts apart because they have the same message. So I'll keep a reference to ShadowToast.getLatestToast() right after the alipay toast and wait until the latest toast is a different instance with the failure text. That needs the android.widget.Toast import. The loop after it still checks that every trade is unpaid at 20, and the payState check stays too.

Separately, @SuppressWarnings("unchecked") on pullUp sits above its Javadoc. I'll move it below the comment so the doc attaches in the usual order. No behaviour changes there.